The test helper that taps keys on the app's own on-screen keyboard (TztKeyBoardView) in the stock list UI tests cannot use the keyboard's action-listener getter directly, because that getter is protected in the Android base class. Tests that type stock codes or press "确定" through this helper need it to deliver key presses to the keyboard's listener as before.

Right now `keys` finds the keyboard view, checks that it is showing, finds each `Keyboard.Key` by label, and calls `kb.getOnKeyboardActionListener().onKey(...)`. `getOnKeyboardActionListener` is protected on `android.inputmethodservice.KeyboardView`, so this test class, which is not a subclass, cannot call it. I'll look the method up on `KeyboardView.class` with `getDeclaredMethod`, make it accessible, and invoke it on `kb` once, before the loop. The listener is the same for every key, so one lookup is enough. Then each press goes to `listener.onKey(k.codes[0], k.codes)`, followed by the same 100 ms wait. Using reflection in test code is simpler than adding a public accessor to the keyboard class. I look the method up on the base class because `getDeclaredMethod` on the subclass would not find it.

Because of the reflection, the signature widens from `InterruptedException` to `Exception`. Callers that only handled `InterruptedException` probably need a look. If the view has no listener, the invoke returns null and the first press fails with an NPE, which is acceptable in a test helper. A test should check that typing a code through `keys` reaches the app exactly as a real tap would.